The date/time picker bottom sheet still relies on unclear type names, such as `a_2` and `a_2.e()` for its event stream, plus a binding class from the old package. Switch it to the standard RxJava subject and to the app's view-binding class, so the code reads clearly and builds against the same types the rest of the app is moving to.

Today `DateTimePickerFragment` takes its binding from `ComponentDateTimePickerBinding` in the old `ru.obterel.android.databinding` package. It holds its `ChangeTimeEvent` stream in a field typed `a_2`, created with `a_2.e()` from an import whose purpose is unclear. Other classes (the web socket clients, the catalog cache) use the same `a_2.e()` construction and are moving to `PublishSubject.create()`, so I read it as a publish subject and make the same substitution here. I also switch the binding to `DatePickerDialogBinding` from `app.ui.binding`, since the `viewBinding` delegate now bounds `T` on `ViewBinding`.

The field stays private and keeps its name, so the existing uses of `subject` and `subscription` should need no edits. The picker offset logic is left alone. I still need to check two things: that `DatePickerDialogBinding` exposes the same view fields the fragment reads, and that it implements `ViewBinding`. A test should open the picker, change a value, and confirm a `ChangeTimeEvent` reaches the subscriber.